Our network message ids depend on the order in which the setup handlers run, and that order is forced with event priorities and comments in each message class. This is fragile and leaves no room for more messages. The ids must stay stable and be decided in one place.

Today each message class subscribes to FMLCommonSetupEvent and calls TagknightmodbynedtMod.addNetworkMessage. The id apparently comes from call order. PortalnutonMessage uses EventPriority.HIGH so it gets id 0, and NovakilictusMessage uses EventPriority.LOW so the two older messages keep 0 and 1. That ordering rule lives only in priority annotations and Javadoc comments spread across classes. Priorities give just a few levels, and handlers at the same priority have no ordering I can rely on. A fourth message would have nowhere clean to go. Adding yet another priority level would only push the problem further.

I want the order fixed centrally, probably in the mod class or in how addNetworkMessage assigns ids. That part still needs a look. Here I reduce the handler to a plain @SubscribeEvent and drop the unused EventPriority import. NovakilictusMessage gets the same change, and the third message class probably does too. The order of the existing messages must stay the same: Portalnuton first, then the other older message, then Novakilictus. That keeps the ids matching on client and server. A test should check that each message class gets the same id every time, whatever order the handlers run in.